The reading screens name the same things differently, which makes them hard to keep in step. The boolean passed to the AI read-aloud download is called `isSave` here, `mode` in one sibling activity and `remote` in another, though all three pass it to the same `getAllSounds` argument. Other locals are just as opaque: `settings2`, `connectionReceiver` for a network checker, `arg1` for a progress value, and `sub1`/`sub2`/`sub3` for the text around a highlight. I want descriptive, consistent names across these activities, with no change in behaviour.

In this activity, `playAISound(Poem, boolean isSave)` toggles playback. If the media player is playing, it stops it and restores the buttons. Otherwise it starts a worker thread that splits the poem with `getParagraphs(poem, 4)` and calls `aiSoundUtils.getAllSounds(paragraphs, aiSoundSpeed, getCacheDir(), isSave, ...)`. The callback gets an int it calls `arg1`, puts it into an `AI_SOUND_DOWNLOAD_STATUS` message, and sends it. The sibling activities pass their own flag to the same argument of `getAllSounds`, named `mode` in one and `remote` in the other. The flag sits next to `getCacheDir()` in every call, so it probably decides whether cached audio may be reused. `useCache` is the name I'll use everywhere, and the `@param` doc in the sibling that has one needs updating too. If `getAllSounds` reads the flag some other way, its meaning needs a check before I settle on the name.

The other renames only change names. `connectionReceiver` is a `NetworkUtils` used only for `isNetworkConnected(this)`, so it becomes `networkUtils`. The callback value becomes `progress`, which matches the sibling activity that already uses that name. In the highlight method, `sub1`/`sub2`/`sub3` become `before`/`highlighted`/`after`, and the sibling's `content1`/`content2`/`content3` get the same treatment. The string built stays `before + red-wrapped highlighted + after`, with the same `substring` bounds.

The preference handling needs the most care. Near where `mediaPlayer` is created, the record-bar code opens a second handle, `settings2`, on the "config" preferences to read `record_bar_visible` (default true). I plan to read through the `settings` that is already in scope there and drop the extra handle. That only keeps behaviour if `settings` is the same "config" file opened in private mode, so I have to confirm that before relying on it. In `onPause` the local `settings2` becomes `settings`. If a `settings` field exists, the local only shadows it, and the write of `show_py` followed by `apply()` stays the same.

While I'm here, other activities get the same tidy-up. `asumeTime` becomes `remainingTime`, for both the field and the `onTick` parameter, and the assignment through `ExamWrongWordActivity.this` keeps the field and parameter apart. `ac` becomes `cipher`, and a misleading `correctAnswer` that actually holds the chosen option becomes `answer`. The resource `R.string.str20141` is renamed to `exam_wrong_word_quit`. That has to be renamed in every strings resource file as well, or the build breaks.

No behaviour should change, so mostly the build has to pass. A check that the record bar's visibility still follows the saved `record_bar_visible` flag would catch a wrong `settings` handle. A check that AI reading still shows download progress and plays would catch a swapped argument.